Screens in the app pick their data requests and replies by bare numbers. This one uses 1007, 1324, 1326, 1327 and 1331 as the request's DataType and then matches the same numbers in onSearchFinised. Nothing says what each number means. A mistyped value compiles and then fails quietly, with the reply falling through every branch. I want each of these codes referred to by a meaningful shared name, in this settings screen and in the other screens that do the same. Requests and replies must keep using exactly the same values as today.

Right now MyTutorsSettingsActivity builds a MapCache for each request. It puts in a "MapKey" of mKey plus "@" plus a number, a "DataType" holding that same number, the mHandler callback and any request-specific fields. It then sends this to BaseApplication's handler as MessageConstant.RequireData. The reply comes back to onSearchFinised with the dataType, and an if/else chain compares it against the same literals. Here 1007 is the dialog-tips reply, 1324 the one-to-one info sheet, 1326 the switch toggle, 1327 the point save and 1331 the interval save. The only link between sender and receiver is two copies of each number typed by hand.

The trouble is readability and drift, not behaviour. The 1326 branch flips local state only on errCode "0", because the request carries no on/off value. A reader can only work out which request 1326 belongs to by searching for the other copy of the number. Other screens have the same pattern: PaperListFragment with 1338, TeacherCenterActivity with 1308 and 1309, PaperSortListActivity with 1450 and 1451. So the fix belongs in the shared library's Constant utility, which every screen can reach, and not in a private set of fields in each activity. I'll give the codes descriptive names there, such as GetDialogTips, GetOtoInfo, SetOtoSwitch, SetOtoPoint and SetOtoInterval for this screen. Then I'll use the names both where DataType is put into the cache and where onSearchFinised compares it. This file needs an import of com.zenvitor.library.util.Constant. I still need to check whether the other touched files already import it.

I'm choosing int constants over an enum on purpose. onSearchFinised takes an int dataType, and the request travels through MapCache into code I'm not changing here. The dispatcher probably reads "DataType" as an int and switches on it. An enum would force changes through that whole path. Named static ints keep the values the same and need no changes on the receiving side.

I'm leaving the "MapKey" strings alone for now. They still join mKey with the raw number, for example "abc@1007", and there are comments that describe that format. Because each new constant has to equal the literal it replaces, the key and the DataType stay consistent. The risk is the same as before: if someone later changes a constant's value, the MapKey literal won't follow it. Moving the keys onto the constants is worth a follow-up, but it isn't needed for this change.

The main thing to watch is that each name maps to exactly the value it replaces. Mixing up SetOtoPoint (1327) and SetOtoInterval (1331) would send the point-save reply into the interval branch, and it would compile without complaint. Since the values are shared, a name defined once in the library must not clash with a different meaning that another screen gives the same number. Each number should get one name, and I'll check this before reusing names across files. Some comments in this and other screens mention the numbers, for example "1335 is the data type that setTest() registers". Those stay accurate as long as the values don't change.

For testing, a small unit test should assert each constant's value: 1007, 1324, 1326, 1327 and 1331 here, plus the ones used in the other screens. That way any change to a value shows up as a failing test instead of a silent routing problem. A manual run through this screen should then confirm four things. The tutorial tips dialog still appears on first show. The info sheet loads. Toggling the switch still flips the visible state on success and re-enables btn_allow. Saving the point or interval still closes the screen, with an error toast first when errCode isn't "0".